TransactionReport's back handling is harder to read than it needs to be. It copies the drawer field into a redundant local and names its Intent `in`, which reads like an input stream. Tidy it up so the code is clearer to maintain, with back-press behaviour left exactly as it is.

Right now onBackPressed copies the inherited drawerLayout field into a local DrawerLayout called drawer. It null-checks that local and closes the drawer if it is open at Gravity.START. Otherwise it builds an Intent named `in` to TransactionReportInput with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The local alias adds nothing, so I'll use drawerLayout directly. That also lets the DrawerLayout import go, assuming nothing else in the file refers to the type. I'll rename `in` to `intent` because it reads like a stream.

The null check and the START gravity stay as they are, so behaviour doesn't change. A nearby cleanup in the topup dialog folds a throwaway TopupCallback variable into a direct call, in the same spirit. A test should confirm that back closes an open drawer without leaving the screen. With the drawer closed or absent, back should launch TransactionReportInput with CLEAR_TOP and finish this activity.